The shared test helper `login` in DataLayerTest has a generic name, yet it logs in through one specific route, the login pair, and stores the answer the way LoginPresenter does. Tests that call it, such as those in UtilTest, don't say which login path they depend on. The helper's name should state that route, so tests read clearly and other login routes can sit beside it without confusion.

Today `DataLayerTest.login(user, password)` calls `storeGrantedLicence()`. It then calls `net().getLogin` through `call`, parses a `ResponseLogin` with Gson, stores the user config in `data()`, and returns the `LoginDetail`. Its own doc comment says it goes "through the login pair", but the name hides that. Callers like UtilTest's table-colour and line-merging tests read as if there were only one way to log in. I want the name to carry the route. I'll rename it rather than add a parameter or an overload, because an overload would leave the vague name in use and a flag would change nothing about how it behaves.

The body stays exactly as it is. Only the name and every call site change. That covers the static import and three call sites in UtilTest, plus the uses inside DataLayerTest itself. Other test classes probably import it statically too, and the compiler will point out any I miss. No new test is needed. The existing assertions already pin the behaviour, for example the "[2, 11]" table ids for user 8085 and the folded "[Burger menu 1000 [Fries, Cola]]" lines. They must pass unchanged.